The ads loader manager and its neighbouring ads and DRM classes check their non-null parameters through `MotionButton1.INotificationSideChannelDefault`, an internal helper whose name says nothing about what it does. Anyone reading a constructor or override cannot tell that these calls are null guards. The same opaque class is also used for string equality in the DRM resolver. We want these checks to use the standard Kotlin runtime helpers, so the code says what it does and no longer depends on an unclear internal class. Behaviour should stay as it is: a null argument is still rejected and equality still compares the same values.

In this class every public entry point begins by passing each parameter to `MotionButton1.INotificationSideChannelDefault(x, "")`. That covers the constructor with its five arguments, `createAdsLoader` and `attach`, and the same calls also open the two private static lambda bodies `onAdsManagerLoaded` and `onAdError`. Each call takes an object and an empty string, and they all sit where Kotlin-compiled code normally performs parameter null checks. So I read them as null guards behind a name that gives no hint of that. The only thing pulling in `MotionButton1` here is that import.

Readability is the problem, not behaviour. `MotionButton1` says nothing, and `INotificationSideChannelDefault` sounds like an unrelated Android notification API. The same pattern runs through the sibling classes: `AdvertisingComponentFactory`, `AdPlaybackController` and `SourceDrmResolver`. `SourceDrmResolver` also calls `MotionButton1.cancelAll(a, b)` inside a negated condition to compare two string ids. That reads as a null-tolerant equality check. I want each of these calls to name its purpose.

The straightforward fix is to call `kotlin.jvm.internal.Intrinsics` directly. For null guards that is `checkNotNullParameter`, and for the id comparison it is `areEqual`. I'm keeping the empty-string second argument exactly as it is, so whatever message the exception would have carried does not change. The other choice the code suggests is to rename `MotionButton1` and its methods into a local utility. That would leave a project-private copy of something the Kotlin stdlib already ships, and other internal names in these imports, such as `MotionButton2`, make it likely the class has further callers. Switching callers to `Intrinsics` is less risky than changing the helper. I'm leaving `MotionButton2`, `CoordinatorLayoutDefaultBehavior`, the `INotificationSideChannelDefault` callback invocations on `getAdsLoadedCallbacks()` and `getAdErrorCallbacks()`, and the rest of the file untouched. Those calls share the method name but sit on other objects and are not parameter checks.

The change is only safe if the old helper really throws on null with the same exception kind, and if `cancelAll` really is plain equality that treats two nulls as equal. I infer both from how they're used, and I still need to confirm them against `MotionButton1` before relying on it. If `INotificationSideChannelDefault` does anything beyond a null check, such as logging or side effects, swapping it out would quietly drop that. The null-check replacements must also keep running first in each method, before anything touches a field, and `createAdsLoader`'s reuse logic for audio loaders and the `attach` removal from `loaderByConfig` must keep their current order.

The project needs the Kotlin stdlib on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably already does, but that needs a check. The import swap has to happen in every file that used `MotionButton1` only for these purposes. Once the last caller is gone, I'll check whether `MotionButton1` can be deleted or still has other users. Other files beyond the ones listed use the same pattern and need the same treatment.

For tests, I'd pin down that passing null for any parameter of the `ImaAdsLoaderManager` constructor, `createAdsLoader` or `attach` throws before any state changes. Non-null arguments should still create and attach loaders as before. In `SourceDrmResolver`, a test should cover the comparison in the timeline mapping: a matching id keeps the previous id, a different id yields null, and the outcome for null ids should match what the old helper did once I've confirmed it.